The global exp share tests repeat themselves. Most tests write their own config file and reload it. Two separate battle tests cover overlapping ground: one checks sharing with the healthy party and the chat messages, the other checks that nothing is shared when sharing is toggled off or when experience goes to a different Pokémon. I want a leaner suite that sets up a single config once for every test and covers the whole sharing story in one battle. It should keep confirming that a bad multiplier is fixed, that only healthy party members receive a share, and that toggling off stops sharing.

Right now the setup deletes the config, builds the mod so the defaults are written, and records that text. Most tests then call a private `configure` helper to write their own JSON and run `ExpAllConfigManager.load()`. The first test asserts that the defaults contain a multiplier of 0.5, then loads a config with logging on and a multiplier of -2. It checks that the file is rewritten to the defaults with only `chatLogging` flipped. The two battle tests build actors through `battle(player, 3, 5)` and `battle(player, 3)` and check experience and chat separately.

My plan is to move the chat-on, multiplier -2 config into the setup, so every test runs against the corrected file, and to delete `configure`. The startup test then only compares the rewritten file with the defaults. The separate check for 0.5 goes away, but the full-text comparison still catches a multiplier that is not restored. The battle scenarios merge into one sequence on a single actor. First I award to a `BattlePokemon` whose effective Pokémon is a Ditto, which should share nothing. Then I award 100 to Pikachu, which should give Pikachu 100, Eevee 40 and Onix nothing. Next I right-click the exp share off and award 100 again, which should raise only Pikachu, to 200.

The final assertions pin Pikachu at 200, Eevee at 40 and Onix at 0. They also pin the chat to exactly the two lines from the one shared award. That proves neither the Ditto award nor the award made while sharing was off produced any shared messages. Because the sharing now happens under a corrected -2 multiplier, the test also shows the fix feeds into the actual share amount. The `battle` helper probably needs its signature reduced to take only the player, and any other callers should be checked.